The private field in WhetherOpenListenSimCard that caches whether SIM card change listening is enabled has a misspelled name ("Lisen" for "Listen"). It should be spelled correctly so the class reads clearly and is easy to find when searching. Behaviour must stay exactly the same.

Today WhetherOpenListenSimCard keeps a private boolean, simCardLisenStatus, that starts as false. isSimCardSetting overwrites it with the "isSimSetting" boolean read through SharedpreferenceManager and returns it. The only problem is the misspelling, which makes the field harder to search for and reads as a typo next to the class name's "Listen". I am renaming it to simCardListenStatus. Renaming is enough. A larger tidy-up, such as dropping the field and returning the preference value directly, would change the class's shape, and that is not what this is about.

The field is private, so callers outside this class cannot reference it directly. The rename should only touch the declaration, the assignment and the return. The public method name, the preference key and the return type all stay as they are. No other file changes alongside this one, but the same misspelling may appear elsewhere, so I should search for "Lisen" across the project. There is no new behaviour to test. A compile plus a check that isSimCardSetting still returns the stored "isSimSetting" value is enough.